Several members of the treasure box entity carry names that describe something other than what they do. The "alive" flag actually marks the box as not hostile. Opening and closing the box go through spawn and despawn hooks. A method that returns damage is called getKind. A sprite-state parameter is named level. This makes the combat and interaction code hard to follow. The names should say what the code does, and behaviour should stay exactly the same.

TreasureBox sets `alive = false` in both constructors. Elsewhere in the hierarchy that field is really the "is an enemy" flag, and the Config hero constructor sets it the same way. `onDespawn` flips `opening` and writes the 宝箱状态 variable. The hero calls it when it starts interacting with a box, and calls `onSpawn` when the interaction ends, so both are opening steps, not lifecycle hooks. `getKind` is the damage roll the hero reads from an attacker, and for a box it returns 0. `setAnim(int level)` takes a state id, which it compares against and assigns to `this.state`, so calling it `level` collides with the real `this.level` field.

I'll rename these to `enemy`, `startOpening`, `finishOpening`, `rollDamage` and `setAnim(int state)`. Each rename needs to match the base class declarations and every call site. That means Config's hit handling (`onHitBy` and `onHitTarget`), its box interaction, MovingEntity's `rollDamage`, and probably other GameObject2 subclasses I still need to check. I'm not changing any behaviour. A test should confirm that a box still reports zero damage, still toggles 宝箱状态, and still reaches its closed sprite set in state 2.